The repository factories, VolumeRepositoryImpl_Factory among them, implement and depend on types named g8.c_2 and g8.g_2. Nobody reading them can tell what those names mean. They are plainly the Dagger factory and provider contracts, but their names hide that. The factories should refer to the dependency-injection factory and provider types under their real, recognisable names, so the code is readable and clearly plugs into the standard Dagger wiring. This should be done consistently across all the repository factories.

VolumeRepositoryImpl_Factory implements c_2<VolumeRepositoryImpl>. It keeps apiProvider and dbProvider as g_2 fields, and get() calls apiProvider.get() and dbProvider.get() to feed newInstance. So c_2 plays the role of Dagger's Factory, and g_2 plays the role of its Provider. Why the names are c_2 and g_2 is unclear. Still, the shape is a good match: get() on the provider, a private constructor, and a static create(). The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in every spot: the implements clause, the field types, the constructor and create(). One option is to leave the g8 types in place and only add comments. I reject that because callers that pass providers into create() would still see the opaque names.

The same substitution applies to the sibling factories for shares, links, organizations and event metadata, and probably to others as well. Whatever constructs these factories through create() must supply dagger.internal.Provider instances. That wiring still needs checking so that nothing keeps handing over g8 types. I should also check whether anything else still uses the g8 types before dropping them. Behaviour must not change: get() still resolves each provider at call time and returns a new instance on each call. A test should build the factory through create() with stub Providers. It should then check that every get() call produces a separate repository, and that the providers are not touched until get() runs.